The product-detail use cases, such as product recommendations and the review use cases, expose their results through an unclear `gm0.h_2` type. They take their default dispatcher from an unclear `b1_2.b()` call and return a `result.Result` type. Callers should see standard coroutine `Flow` return types, an IO dispatcher default they can recognize, and the shared domain `Result` type, so the signatures can be read and combined with the rest of the domain layer.

At present `ProductRecommendationsUseCase.getProductRecommendations` declares an `h_2<Result<ProductRecommendations, ApiError>>` return. Its constructor default for `dispatcher` is `b1_2.b()`, and its `Result` comes from `result.Result`. The sibling use cases in `pdp.usecases` follow the same pattern: reviews, review snippet, write review, Obreza product, and store availability. I want each of these to return `kotlinx.coroutines.flow.Flow`, default to `Dispatchers.IO`, and use `com.valvirex.velmedex.barclays.domain.utils.result.Result`. I am treating `b1_2.b()` as the IO dispatcher and `h_2` as the Flow type, but I still need to confirm both.

I am only changing imports, types and the dispatcher default. The function bodies, including the `j_2` helper calls and `transformResponse`, stay as they are, so `gm0.j_2` is still imported. I need to confirm that `j_2.p`/`j_2.J` produce something assignable to `Flow`. I also need to confirm that the repositories and `transformResponse` produce the new `Result` type. Callers and tests that refer to `h_2` or the old `Result` probably need updating too. A test should collect the returned Flow with an injected test dispatcher. It should pin down that the success and `ApiError` values pass through unchanged and that the repository still receives the full productId.